The components file carries leftover locals that nothing reads. In the switch color setup, `switchSize` is taken from `SwitchTokens.size` and never used. In the clickable modifier builder, `rippleLocal` is assigned from `Ripples.LOCAL_CONFIG` and never used. Both make readers think these values affect behaviour. Remove the dead code, including the import that is no longer needed, without changing behaviour.

In the switch color block, `switchSize` is assigned from `SwitchTokens.size` next to the color longs and never read. The color values that actually matter come from `AppColors` and `ColorSchemes.color(...)`. In the modifier builder, `rippleLocal` holds `Ripples.LOCAL_CONFIG`, but the returned modifier builds its ripple directly with `Ripples.ripple(true, Float.NaN, Color2.UNSPECIFIED)` and never consults that local. Both are plain field reads with no side effects visible here. Dropping them should not change composition output, unless the static reads trigger class initialization that something else depends on, which seems unlikely.

I am deleting both locals rather than wiring them in. Using the size token or the ripple config would change behaviour, and that is not the goal. Once `switchSize` is gone, `tokens.SwitchTokens` has no remaining use here, so its import goes too. The `CompositionLocal` import may still be used elsewhere in the file, so I need to check before touching it. The existing switch and clickable tests should pass unchanged. Beyond those, there is nothing new for a test to pin down.